The comments in RemoteConfigReceivedHandler describe experiments as "selected", but the code checks `isTesting`. Readers come away with the wrong idea of when remote config and experiments are re-applied. The comments should describe the real condition, a testing experiment, so the apply rule can be trusted.

The handler looks up the stored A/B tests project version. It picks the first received experiment whose `isTesting` is true and sets `projectVersionChanged` whenever such an experiment exists, whatever the version. When a stored version exists, `applyRemoteConfig` runs only if the received version differs from it or `projectVersionChanged` is true. The two comments around this logic talk about a "selected" experiment, which is not what the predicate checks. Someone reading them could think some selection state drives re-application. The fix is to change the wording to "testing" in both comments so they match `isTesting`. The misleading name `projectVersionChanged` stays as it is; renaming it is outside this wording cleanup.

No behaviour changes, so no new test is needed. A test that checks a same-version payload with a testing experiment still triggers apply would match the corrected wording. Related comments elsewhere get the same treatment, for example naming `SqlValue.Long` instead of `LongValue`.